Several rough edges on the device sync screen need fixing. Renaming a paired device always shows the "renamed" toast, even when the rename fails, and then leaves the dialog open and the list stale. Confirming a folder removal goes ahead even when the confirmation reports it should not. A cloud transport dialog outlives the view it belongs to. A transport change that is still in progress stops being tracked after the view is recreated. Each should behave correctly so users see accurate state and no orphaned dialogs.

Right now the rename dialog's onSave calls SyncDeviceNames.rename with an empty callback and unconditionally toasts settings_sync_renamed. A failed rename is reported as a success, the dialog stays up, and the row keeps the old name. I'll use the callback's error argument. On error I show it through appContext.showMessage. On success I toast, call close(), and re-render, but only if view is still non-null, because the callback may arrive after the view is gone. I'm keeping appContext instead of requireContext for the same reason.

The folder-removal dialog's onConfirm currently enters gate no matter what. It receives a lambda that presumably says whether the removal should proceed, probably a checkbox or acknowledgement, so I'll guard with if (it()) before configureFolder runs. I still need to check what SyncFolderRemovalConfirmation passes there, to be sure the semantics are "proceed".

In the view-teardown cleanup I already dismiss the pairing dialog and the folder request dialog. The cloudDialog is missing there, so it lingers and shownCloudChange stays set, which probably blocks it from being shown again. I'll dismiss it and clear both fields alongside the others. On view creation, after render(), a transport change that is still in flight has lost its readiness polling, because the handler callbacks were all removed on teardown. So when transportChanging is true I'll call changeTransportReady(this) again.

Tests should pin down these cases: a rename error shows the message and keeps the dialog open. A successful rename closes the dialog and refreshes. A declined confirmation never calls configureFolder. Recreating the view mid-change resumes polling. Recreating it with a cloud dialog open leaves no dialog attached.